Xiaomi push registration with CleverTap sends only the token and leaves out the device's Xiaomi app region, so pushes may not route correctly for users outside the default region. Separately, tracking an event currently requires a mutable HashMap of properties, which is awkward for Kotlin callers holding ordinary read-only maps.

Right now the Xiaomi registration path reads the token with MiPushClient.getRegId(context) and, when it is non-null, calls cleverTap?.pushXiaomiRegistrationId(token, true). That call carries no region. The newer CleverTap SDK probably expects the region alongside the token so it can reach the right Xiaomi endpoint. MiPushClient.getAppRegion(context) already gives that value, so I pass it as the middle argument and keep the existing try/catch that logs failures. The region could come back null. I need to check how the SDK handles that, and the dependency versions in the build files probably have to be raised so that this overload exists.

trackEvent accepts HashMap<String, Any>. I am widening it to Map<String, Any>. Every existing HashMap caller still compiles, and callers using mapOf no longer need a copy. Java callers that pass a HashMap are unaffected. A test should check that Xiaomi registration forwards both the token and the region, and that trackEvent works when given a read-only map.